Activity navigation calls such as Utility.startActivity use bare numbers for the launch mode, for example 2 to reach MainActivity with the back stack cleared. Reminder job IDs like 1234 and 1235 are also bare numbers. They should read by meaning so callers cannot silently disagree about them.

In SelectEmiratesActivity, when the user finishes choosing an emirate in the sign-up flow, the code builds a bundle with fromRegister set to true. It then calls Utility.startActivity(activity, MainActivity.class, 2, bundle). The 2 says nothing to a reader, and the same literal is repeated in AddAddressActivity, SearchAreasRecyclerAdapter, TrackOrderActivity, AddReviewActivity and ProductsActivity. I plan to use a named value in Constants instead, one meaning "clear the back stack" and one for the plain start mode 0. I prefer this to adding a wrapper like startMainClearingStack because the mode argument stays general and every existing call keeps its shape.

Here the only edit is the import of Constants and swapping 2 for Constants.CLEAR_BACK_STACK. The values must stay numerically equal so behaviour does not move. This is probably worth a check against how Utility.startActivity interprets the mode. A test should confirm that, after registration, MainActivity opens with fromRegister true and that pressing back does not return to the emirate picker.